DataSummaryAcitivty, which shows vehicle counts per leasing and cabang with a text filter, is hard to read and maintain. It extends a base class named only `m` and relies on calls such as `a(toolbar2)`, `l().d(true)` and `adapter.c()`, whose meaning is unclear. It should use the standard support-library activity and its readable, named methods, with the same toolbar, up button and filtering behaviour.

Right now the activity extends `m` from an unclear package. In onCreate it passes toolbar2 to `a(...)` and calls `l().d(true)`. Judging by where these calls sit, they probably set the support action bar and turn on the up button. In the filter method, after refilling filteredLeasingCabangCounts, either with every leasingCabangCounts entry for an empty text or with the entries whose leasing, cabang or combined string contains the text case-insensitively, it calls `adapter.c()`. For a RecyclerView adapter that is most likely notifyDataSetChanged. I will make the class extend android.support.v7.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. The sibling activities get the same treatment, so the whole package reads the same way.

This should be a pure rename with no change in behaviour. I am only mapping each call to the method I believe it stands for, and I am not restructuring the filter, for example by moving to DiffUtil. The build dependencies still need a look to confirm that the v7 appcompat library is available. getSupportActionBar() can return null if no toolbar is set, but the order stays the same, so that risk is no greater than before. A test should check that the up button appears, and that an empty filter shows every entry while a partial "leasing cabang" match narrows the list.